In the Bookmarks class, the field holding the backing file has the same name as the class's concept, `bookmarks`, while the menu items live in `bookmarksVector`. That makes it easy to mix up the file and the list. The file field should get a name that plainly says it is a file, with no change in behaviour.

Bookmarks keeps two pieces of state. One is a File built from "bookmarks.txt" relative to the working directory. The other is a Vector of JMenuItem, one per line. The File field is called `bookmarks`, so when reading the constructor or the clearing method it takes a second look to see that `this.bookmarks.delete()` removes the file from disk and does not empty the menu list. Renaming the field to `bookmarksFile` mirrors `bookmarksVector` and makes each call site say what it acts on. I'm choosing a plain rename over restructuring, because the goal is only readability.

The field is private, so the rename stays inside this class. I need to update every use: the constructor assignment, the `createNewFile()` call, and the `delete()` in the clearing method. I also have to look through the rest of the file, probably the read and append methods too, for any remaining references to `this.bookmarks` or a bare `bookmarks`. A local variable or parameter with that name could hide a miss, so compiling is the real check. Behaviour does not change. The file is still created if it is missing and still deleted on clear, so existing tests need no change.